The cached snapshot of the long weekend screen is stored under a file name that includes the current time, but that time uses a 12-hour clock with no AM/PM marker. As a result, the same minute in the morning and in the evening gives the same name. A snapshot is supposed to be reused only within the same minute, so morning and evening must produce distinct names.

getImageFile builds a path in the cache directory. It combines the current time formatted with "yyyyMMdd_hhmm", then "_9", the preferred language, the year, and a suffix that depends on isSpecialScreen. The pattern letter "hh" is the 12-hour hour. Nothing in the pattern tells AM from PM, so 09:15 and 21:15 on the same day give the same string. The javadoc says a snapshot is found again only within the same minute, and that promise breaks: an evening request can pick up a file written twelve hours earlier. The cause is only the pattern letter.

I will switch both branches, special and regular, to "HH", the 24-hour hour. I'll fix the javadoc too, since it quotes the pattern. Adding an "a" marker would also separate the two halves of the day, but it puts locale-dependent text into a file name. "HH" keeps the name numeric and the same length. Old cache files made with the old pattern may still sit in the cache, which probably does no harm. A test should pin a morning time and an evening time with the same minute and check that they give different names.